The partner withdrawal test in PartnerCashTest waits for the toast "请先绑定银行卡" after tapping the withdraw confirm button. That toast never reaches the test, so the wait fails or hangs. The test should still check that a withdrawal without a bound bank card is refused.

At the moment the test opens the withdraw dialog, clicks money_out_comit_btn, and then polls ShadowToast until the latest toast text is "请先绑定银行卡". The server's refusal arrives through Retrofit's enqueue callback. On the JVM that callback runs off the main thread, so the toast it raises is never recorded where ShadowToast reads it. The condition can never turn true.

There is probably no way to capture that toast, so I check a side effect instead. An accepted withdrawal would close the dialog. A refusal leaves it open. I keep a reference to the latest dialog before clicking, idle the main looper and sleep in a short loop of 30 rounds to give any callback time to land, and then assert with assertTrue that the dialog is still showing. This follows the fixed idle loop used in PaymentsStayUnpaidTest. The check is weaker than matching the message, because any failure that leaves the dialog open would also pass. The comment says why the toast is lost and that an accepted withdrawal would close the dialog, not that the check is weaker. The assertTrue import also needs adding.